DispatchLambda2 casts its argument to the opaque type M0.k_2 before forwarding it to g1.u_2.a. That hides what the argument really is: the semantics property receiver. The cast and its comment should name the real Compose type, so readers and tools can follow the data flow.

Today invoke checks branch and, on either side, casts p1 to k_2 and passes it with owner to g1.u_2.a. The two branches are identical, as the class comment already says. The only thing wrong is the type name. k_2 is an unclear alias for Compose's SemanticsPropertyReceiver, so the import and both casts should use androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. I keep the branch structure and the ClassCastException comment, and only change the type it mentions. Folding the branches is tempting, but that is a different cleanup and out of scope.

This only holds if g1.u_2.a really accepts SemanticsPropertyReceiver. That signature still needs a look, and it probably changes alongside this. Other users of k_2 have to switch too, such as the kind 23 case in NavArgBuilder, which calls t_2.u.a. A test should check that a SemanticsPropertyReceiver reaches g1.u_2.a with owner for both branch values, and that null or a wrong type throws ClassCastException.